The HTTP callback that loads the game list for BigGodActivity is written against the unreadable single-letter classes com.b.a.d.c, com.b.a.e.h and com.b.a.e.a.d. It should use the xUtils HTTP API by its real names, the same as the app's other request callbacks, so that the code is readable and builds against that library.

GameListLoadCallback extends com.b.a.e.a.d<String>, overrides two methods that are both called a, and reads the response body from the field a of h<String>. The failure override shows a "联网失败,请重试!" toast. The success override parses the body into GameList and, when error_code is "0", groups the games by category. From the names alone you cannot tell which a handles failure and which handles success. Many other callbacks in the app are moving to com.lidroid.xutils.http.callback.RequestCallBack at the same time, and this one has to match so it keeps compiling against the shared base class.

The mapping is direct: c becomes HttpException, h becomes ResponseInfo, the two-argument a becomes onFailure, the one-argument a becomes onSuccess, and the field .a becomes .result. I only rename here. The toast text and the category-sorting logic stay as they are. The @Override annotations matter because they make the compiler check that each method really overrides RequestCallBack. I still need to look at where BigGodActivity passes this callback to the HTTP utility, since that call probably needs the matching xUtils types. A test should confirm that a response with error_code "0" fills the grouped lists and that a failure shows the toast.